The refund notification fires at most once per app session. Because the counter only adds and never resets, a second new refund, or a repeated refresh, pushes it past the trigger value and nothing fires again. Every new refund seen after the main page is shown should notify.

Today RefundCountHandler adds msg.what into step and fires refundLiveData and refundEventLiveData only when step equals exactly 3. Since 1 means a new refund sn and 2 means a refresh, the first pairing fires. After that, any further message pushes step past 3, so the event never fires again. A duplicate before pairing breaks it too, for example two refreshes, or two refund messages (1+1+2 makes 4).

I want to treat the codes as bit flags and combine them with or, so repeats are harmless. Once both bits are set, I fire the event and set step back to 2. That keeps the "main page shown" bit and clears the refund bit, so the next refund fires right away. Resetting step to 0 would wrongly wait for another refresh. The handler runs on the main looper, so there is no race. The doc comment needs updating to match. A test should cover: 2 then 1 fires; 1 then 2 fires; a second 1 fires again; repeated 2s alone never fire; two 1s then a 2 fires.